Runtime permission requests in the app need one shared callback where a screen only handles the "granted" case and can ignore refusal unless it cares. Every caller should build against that shared callback, including the QR code screen's download and share buttons, so all screens behave the same when storage, location or audio access is granted or declined.

In this activity, both btn_down_qr and btn_share call PermissionUtil.checkPermissions with the storage permissions and a reason text. Each passes an anonymous `object : PermissionCallBack` with no constructor call, which is how Kotlin implements an interface. The shared PermissionCallBack becomes an abstract class. It has an abstract onHasPermission and an onFailedPermission that does nothing by default, so callers override only the grant path. I make it an abstract class rather than an interface with a default method. That keeps the optional method usable from Java and Kotlin callers alike, without relying on default-method support in interfaces. The cost is that every Kotlin anonymous implementation must call the superclass constructor, so each site becomes `object : PermissionCallBack()`. It will not compile otherwise.

The same edit is needed at every caller: the server phone dialog, the oil map screens, the oil station detail and the address location screens, plus probably more. I still need to check that this activity's import points at the new com.zalravo.comm.permission package. Behaviour here stays the same. onHasPermission still draws ll_qr into a bitmap, and refusal now falls to the no-op default, so nothing happens. A test should confirm that both buttons still save and share the image when permission is granted. It should also check that cancelling the reason dialog or denying the system prompt leaves the screen as it was, without crashing.